The "Pick Contact" button asks for READ_CONTACTS through our own PermissionHelper wrapper, while the rest of the app is moving to the TedPermission library for runtime permissions. The contact-pick flow should request the permission through TedPermission like the other handlers, so the app has one consistent permission mechanism.

Right now ContactPickClickListener runs its check only on API 23 and up. It checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission isn't granted, it builds a PermissionHelper.Builder from the activity, assigns a ContactPickerCallback to its callback field and a one-element array to its permissions field, calls request(), and returns without opening the picker. The other handlers, the storage listeners and CallActivityOreoAndPie, are being moved to TedPermission.create() with setPermissionListener, setPermissions and check(). Keeping PermissionHelper alive for this one call site would leave two permission paths.

I'll use the same sequence here: TedPermission.create(), setPermissionListener(new ContactPickerCallback(a)), setPermissions("android.permission.READ_CONTACTS"), then check(). The grant check, the early return and the pre-23 path that opens the picker right away all stay as they are. One thing to watch: create() takes no context, unlike PermissionHelper.with(a). ContactPickerCallback also needs a look, since it now has to implement TedPermission's PermissionListener for the call to compile. I'll update the Javadoc link as well. A test should check that a denied READ_CONTACTS leads to a TedPermission request and not to the picker, that a granted permission opens the picker, and that the callback picks up the result.